The importer's REST clients compare HTTP response codes against bare numbers such as 200 and 201, scattered across several classes. That makes the intended success status hard to read and easy to mistype. The status codes should come from one shared, named place so every client reads the same way.

In WorkItemRestClient, the response check treats any code other than 200 as a failure and builds an exception from the JSON error body, even for other 2xx codes. OSLCCMClient repeats the same literal 200 in its catalog, service, category and attribute fetches, and uses 201 for the factory POST. Named constants in the importer's util package, next to HttpClient and HttpMethod, keep these checks uniform and self-describing.

I could use java.net.HttpURLConnection.HTTP_OK, since the responses are HttpURLConnection objects. But a project constant class keeps the importer's HTTP vocabulary in one place, so that is where I'll put the values. I keep the behaviour exactly as it is: the strict equality stays, and other 2xx codes are still rejected. That means RESPONSE_OK must equal 200 and RESPONSE_CREATED must equal 201. A test should pin those values, and should confirm that a non-200 response still raises the exception built from the error stream.